The lock-screen container class, which manages the swipeable pages (a blank page or password page next to the time/date/battery preview), uses names that no longer describe what they do. The preview page is referred to as if it were only a Wi-Fi widget. The event-bus handler's name has a typo. The method that refreshes the Wi-Fi icon reads like a getter. The view-pager accessor carries an unclear, activity-specific name. I want these names to say what they actually do, so the class and its callers in the lock service are easier to read and maintain. Behaviour must stay exactly the same.

The container builds a `ViewPager` whose adapter holds either `blankPage` or `passwordPartial` followed by a `LockPreviewView`, and it starts on item 1. That `LockPreviewView` is stored in a field called `wifiPartial`, but the view shows the time, the date, the battery and the shimmer slide text as well as Wi-Fi, so the name misleads anyone reading the pager setup. The same confusion leaks into the public API. `getStateWifi()` returns nothing and only forwards to `updateWifiIcon()` on the preview. `getVpgMainActivityShow()` just returns the pager, and its name is unclear. The `@Subscribe` handler is spelled `getEvenBus`.

I'm choosing plain renames with no restructuring. The field becomes `previewPartial`, matching the class it holds. The Wi-Fi method takes the name of the method it delegates to, `updateWifiIcon`, so the call chain reads the same at both levels. The accessor becomes `getViewPager`, and the handler becomes `getEventBus`. I considered going further, for example exposing the preview view directly or merging the two near-duplicate pager branches. That would change structure and widen the review, so I'm keeping this to naming. The same tidy-up is happening in `LockScreenServices` and `LockPreviewView`, which are getting clearer field and local names.

What else has to change: every caller of the old public names. The service probably calls the Wi-Fi refresh and the pager accessor when connectivity changes or when it shows or hides the lock. Those call sites, and any others in the project, still need a look and must move to the new names or the build breaks. For the subscriber, the bus probably dispatches by the `@Subscribe` annotation and the parameter type rather than the method name. Even so, I should confirm the registration code does not look the method up by name anywhere.

A test should pin down that nothing observable shifts. The pager still gets two pages with the preview at index 1 in both switch configurations. A posted `PrefItem` with key `SEND_DEFAULT_FROM_MAIN_TO_VIEW` still triggers `applyDefaultBackground()`. Calling the Wi-Fi update on the container still reaches the preview's `updateWifiIcon()`. Removing the container still calls `unregisterBatteryReceiver()` on the preview.